The auto-backup service takes a partial wake lock with no timeout while it waits five minutes before starting a backup. That lock is only let go when the backup actually starts, the user unlocks, power or USB is disconnected, or the service is destroyed. If the queued start fires but the backup does not begin, or a later polling tick finds the conditions no longer hold, the lock stays held and the CPU never sleeps. The lock is also released from several places with no coordination. The lock should be dropped whenever the wait is abandoned, and never released twice.

Today the service keeps a single `wakeLock` field. The polling check acquires it, only when the field is null, right before queuing message 3203 for 300000 ms later. It is a level 1 lock, a partial wake lock with no timeout. The field is released and nulled in the 3203 handler when it goes down the start path, in `handleUserPresent`, in the `ACTION_POWER_DISCONNECTED` and `ACTION_USB_DEVICE_DETACHED` branches, and in `onDestroy`. Each of those does a plain null check, then release, then null, with no locking.

There are two holes. First, when the 3203 handler does not take the start branch, it simply returns and leaves the lock held. Second, when a tick fails the checks, the code removes the queued 3203 so the five-minute wait restarts later, but it never gives back the lock taken for that wait. In both cases nothing is pending that would ever release it short of user presence, a disconnect or destruction. On a charging, idle device that can mean the CPU is held awake indefinitely. So I'll release the lock on the non-start return in the 3203 handler and in the failed-check path next to `removeMessages(3203)`. I'll also widen the comment on the acquire so it names the "conditions no longer hold" case.

The second problem is the unguarded check-then-act on the field. The handler, the broadcast receiver paths and `onDestroy` probably do not all run on one thread. Two of them could both see a non-null lock and both call `release()`. A default wake lock is reference counted, so the second call can throw for being under-locked, or one path could read null after the other cleared it. I'll wrap every acquire and every release in a `synchronized` block on the service instance. Inside the inner classes that is `PollingAutoBackupService.this`, and in `onDestroy` it is `this`, which is the same monitor. I'd rather do that than make the field volatile, because volatile does not make the test and the release atomic. I also don't want to switch to a timed `acquire`. A timeout would only cap the leak, not remove it. It would also have to be picked against the five-minute wait, so a too-short value could drop the lock mid-wait. Explicit releases on every exit keep the lifetime exact. The blocks are tiny and make no calls back into other code except logging. I still need to check whether anything else in the class already synchronizes on the service instance and could contend.

Acquire stays guarded by the null check, so repeated passing ticks do not stack references. Every release nulls the field, so a later passing tick acquires afresh and the counts stay balanced. The existing log messages on the release paths stay, and the two new release points add no log lines. The failed-check path already logs "cannot backup now not satisfy....", which is enough to trace it.

Nothing outside this class needs to change. The order in the power and USB branches stays the same: remove messages, reset `backupReady`, abort the backup, then release. The release just moves inside the lock.

A test should check several cases. After a passing tick the lock is held. After a following failing tick it is released and 3203 is no longer queued. When 3203 fires without taking the start branch, the lock is released. Releases racing from a detach and from the start path call `release()` exactly once, with no exception. And `onDestroy` after an earlier release does not release again.